When a user taps an existing vehicle in the select-vehicle list, the row binding still uses the old view-model surface. It reads row fields directly, reaches into `intentCreator` and `events`, and posts a `UiEvent.ActivityResultEvent`. The view models and the row info now expose getters and route activity results through the shared single-live-event channel. Because of that, the tap no longer compiles against them and cannot deliver the chosen vehicle back to the caller. The row binding should work with that surface again.

Right now the row binding reads `rowInfo.vehicleName`, `vehicleImage` and `uid` as fields, both when it binds the label and image and in the click handler. The click handler also touches `viewModel.intentCreator`. It builds an intent carrying `SelectionResult.ExistingVehicle` under the "selection_result" key, logs the chosen name, and posts `UiEvent.ActivityResultEvent` on `viewModel.events`. The row info type and the view model now expose properties through getters, and the one-shot UI signals have moved to the shared event helpers. The sibling bindings already do this: the add-vehicle button uses `SingleLiveEventsKt.postEvent` with `ControllerViewModel.StartActivityEvent`, and the upload-log handler posts `ControllerViewModel.ActivityResultEvent` on `blockingEvents`. So this binding's field reads and its `UiEvent` post are out of step.

I'll switch the reads to `getVehicleName()`, `getVehicleImage()`, `getUid()` and `getIntentCreator()`. The result goes out through `postEvent(viewModel.blockingEvents, new ControllerViewModel.ActivityResultEvent(intent))`, and the `UiEvent` import gives way to `ControllerViewModel`. I'm not adding a helper on the view model, because the other bindings call the shared helper directly, and staying consistent matters more. `viewModel.log` stays a direct field read; it probably remains public, but I should check. The extra key, the log message text and the null guards stay as they are. A test should tap a row and check that one `ActivityResultEvent` reaches `blockingEvents` carrying an `ExistingVehicle` with that row's uid. It should also check that a null row still binds with no name.